The product list editor no longer lines up with the components it talks to. The product editor interface, the lookup, the runner's gastro set and the source table now use different method names, and this class still calls the old ones in its refresh, runner-start and summary-fetch paths. The class should work against the current APIs. When a product list is refreshed, each child ingredient reference should be re-pointed at the current source table entry, and that change should actually show up in the line's data. Starting a runner and fetching a product summary should keep working as before.

Right now this class loads the record for a product id through the lookup before handing it to ComponentFactory4.createRunnerFromData, in three places. In the refresh loop it then takes the runner's summary and walks its lines. For each child ProductEditor, it finds the child's reference in the source table by id, sets the reference to the value stored at that index, and refreshes the child. After that it resets each ProductLine5 and the summary itself. The summary fetch reads data from the source for the product id.

Those collaborators have moved on. The ProductEditor interface exposes setRef/getRef and recalculate, and it has no refresh. The runner exposes the gastro set, whose contents are items and which is emptied with clear. The table resolves a reference with indexOfProduct and returns the reference at an index with getProductId. The lookup is queried with findByKey, and the source gives summaries through getSummary. I am keeping every call site's meaning and changing only which method it names. The alternative is to keep old names alive as aliases on the other side, but that would leave two vocabularies in play, and the interface is already settled on the new one.

The child loop needs care. In TransactionalLine, setters write to the original, while toData reads from the current copy. recalculate is what copies the original over the current one. So the call after setRef has to be recalculate. Without it, the new reference would never reach the data that gets saved. I also want to look at what indexOfProduct returns when a reference is missing from the table. The loop feeds that index straight into getProductId without a check, so a missing reference probably ends up in the surrounding catch.

Other implementers of ProductEditor, and anything else calling the old lookup, summary and table names, probably need the same treatment. A test should refresh a list whose ingredients point at stale references. It should then check that each child's toData carries the table's current reference and that the gastro set is empty afterwards. It should also confirm that the summary fetch returns the source's summary for the listed product id.